The mod's screens, entity renderers and model layer locations build resource locations with the public `ResourceLocation` constructors. The Minecraft version we are moving to no longer allows that, so these classes stop compiling. They need to build their texture and layer identifiers through the API that version supports. The textures and layers they point to must stay the same.

In this shop buy screen, the static `texture` field and the background drawn in the render method are both created with `new ResourceLocation("deltarune:...")`. The sell, talk and main seamshop screens, the mob renderers' `m_5478_`, and the model `LAYER_LOCATION` fields use the same pattern. The newer API no longer exposes those constructors, which is the whole problem. The rest of the code (blitting via `m_280163_`, the offsets, the blend calls) is fine.

The strings here are already full "namespace:path" forms, so I use `ResourceLocation.parse` and keep the literal exactly as it is. I avoid splitting them into `fromNamespaceAndPath` because that would touch every string for no benefit and risk typos. The model layers already pass two arguments, so `fromNamespaceAndPath("deltarune", ...)` fits them directly. The paths must stay byte-identical, including the odd generic names like `texture.png` and `2.png`, because the asset files depend on them. Other files with the same pattern probably need the same edit, so I'll grep for any remaining `new ResourceLocation`. A useful check is that the project compiles and that each screen and entity still renders with its texture rather than the missing-texture pattern.